The cipher class passes a bare number, 19, as the Base64 options when encoding and decoding ciphertext. Nobody reading it can tell which options are meant. Please make the options readable while keeping the encoded output byte-for-byte identical, so existing stored values still decrypt.

Right now both the encrypt path, which calls Base64.encodeToString on the IV plus ciphertext, and the decrypt path, which calls Base64.decode before the GCM init, pass the literal 19 as flags. I read that as the combination of Base64.NO_CLOSE, NO_PADDING and NO_WRAP, meaning no padding, no line breaks, and no closing of the underlying stream. I'll spell those constants out ORed together in both places. I still need to confirm against the Base64 class that the three constants sum to exactly 19. If they don't, the output format changes and previously stored strings stop decoding.

Encode and decode have to use the same expression, because a mismatch, for example padding on one side only, would break round-trips. A shared constant is an option, but naming the flags inline at both call sites is enough and keeps things local. Nothing else in the class changes. A test should pin down that encrypt then decrypt round-trips. It should also check that a ciphertext produced before this change, saved as a fixture string, still decrypts to the same plaintext.